The SDK version checks in GoogleJSMapHelper, and in similar checks elsewhere in the app, compare against bare API numbers like 10 and 19. Readers must recall which Android release each number means. The checks should name the release they mean, so their intent is clear and they are easier to review, with behaviour unchanged.

GoogleJSMapHelper chooses zoomControlScript from android.os.Build.VERSION.SDK_INT. At 10 or lower, the script turns on the map's own zoom control at LEFT_CENTER. Above that, it sets zoomControl to false. The comment explains the choice, but the literal 10 does not say which release it is. The fix is to compare against android.os.Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10. Keeping the <= operator with that constant leaves the boundary exactly where it is.

I stay with the fully qualified name because the file already writes android.os.Build.VERSION.SDK_INT that way, and I don't need to add an import. The same cleanup goes into the other call sites. PushService and SMSEntryActivity use 19, which becomes KITKAT. CtripBaseMapActivity uses 10, which becomes GINGERBREAD_MR1, and those files need an android.os.Build import. The constants are compile-time ints, so nothing changes at runtime. A test could check the script on both sides of API 10.